The layout-node emission code in our Compose screens calls a helper class with an unreadable name and one-letter methods (`hu6.n`, `hu6.j`, `hu6.l`). Nobody can tell at a glance which call sets a property, which sets the key hash and which runs a block. These call sites should say what each step does, so the node-setup sequences can be read and reviewed without guessing. Behaviour must not change.

Each composable that emits a layout node either creates the node or reuses it. In most of them it then runs the same five updater calls in a fixed order, though the column and box nodes in `ComposeContentAction` pass the key hash and attach block to `HashRotate.applyKeyHash` instead. Two calls set the measure policy and the locals map through `hu6.n`. One sets the compound key through `hu6.j`. One runs the attach block `bx0.h` through `hu6.l`. The last sets the modifier through `hu6.n`. Going by the arguments, `n` sets a value through an updater function, `j` sets the key hash, and `l` runs a block with no value. I'll give the helper a name that says it updates nodes, with `set`, `setKeyHash` and `runBlock` as the methods. The signatures stay exactly as they are, and the calls keep their order and arguments.

Renaming the helper means every call site across the module has to move together. That includes the two sequences in this class, `ComposeLambda6`, `ComposeContentAction`, `ChatSearchPanels` and `ComposeLambda10UncreatedKinds`. One comment there names "the last hu6 call" and needs updating too. `HashRotate.applyKeyHash` stays as it is, and whether it calls the helper internally still needs a look. Other files probably hold more call sites, so a compile of the whole module is the real check. No runtime behaviour moves. The existing UI tests should pass unchanged and show that node setup still happens in the same order.